This coroutine helper class calls coroutine internals through names nobody can read: `j_2`, `IntrinsicsKt.c`, `IntrinsicsKt.a`/`b`, `ResultKt.a`, `Unit.a`. That makes it hard to check what it does: how a coroutine is created, intercepted and resumed, and how a failure reaches the waiting continuation. I want the class written against the descriptive coroutine API names, with the same start-and-resume behaviour and the same error path. The failure goes to the continuation and is then rethrown to the caller. It matters because this code sits on the path for starting every coroutine it launches.

Today the three entry points, `resumeWithUnit`, `startCoroutine` and `startCoroutineCancellable`, share one pattern. Each builds or takes a continuation, intercepts it through `IntrinsicsKt.c`, and resumes it with `Unit` through a helper on `j_2`. On any throwable it calls `resumeWithException`. That method resumes the continuation with a failure built from `ResultKt.a(th)`, wrapped in `Result.constructor_impl`, and then rethrows the error through `sneakyThrow`. The logic is simple, but the names hide it: you have to guess that `c` means intercept, `a`/`b` mean create an unintercepted coroutine from a one- or two-argument lambda, and `j_2.c`/`j_2.b` mean a cancellable resume.

I'll switch to `IntrinsicsKt.intercepted`, `IntrinsicsKt.createCoroutineUnintercepted` (one overload per lambda arity), `DispatchedContinuationKt.resumeCancellableWith`, `ResultKt.createFailure` and `Unit.INSTANCE`. I'm dropping the `Result.constructor_impl` wrapping around `Unit` and around the failure, and passing the values straight through. This assumes `Result` is an inline class whose constructor is an identity, and that `createFailure` already yields the failure value that `resumeWith` expects. Both need a check against the library being linked. The `Result.Companion companion` locals stay; they are unused but harmless. Other files have to provide these symbols: `DispatchedContinuationKt` needs a two-argument `resumeCancellableWith(Continuation, Object)`, and the intrinsics and `Unit` classes must expose the named members. Whatever else referenced `j_2` or the letter names probably needs the same pass.

One edge needs care. `startCoroutineCancellable` currently passes its `function1` argument, which is probably an on-cancellation handler, into `j_2.b`. The two-argument resume takes no such handler, so `function1` would no longer be forwarded anywhere. Before settling on that overload I want to confirm whether a three-argument form exists, so that callers relying on the handler don't silently lose it. The same goes for the default-argument call `j_2.c(..., null, 2, null)`: I need to confirm it matches the two-argument form.

Tests should pin down four things. Each entry point runs the coroutine body once and resumes with `Unit`. When creation or resumption throws, the passed continuation receives a failure carrying the same throwable, and that throwable also propagates to the caller. For `startCoroutineCancellable`, a test should check whether the cancellation callback fires when the job is cancelled before it resumes.